The path getters in DLTApplication are full of needless ceremony. Methods such as getAppSessionsPath, getAppConfigPath, getStatsPath and their siblings each build a string into a local variable, often add a blank line, and then return that variable. Static analysis flags this as a redundant local, and the pattern makes a simple class harder to scan. Elsewhere in the codebase there is similar noise, such as redundant casts. I want these getters cleaned up so each one plainly returns its path, with every returned value and every public method signature left exactly as it is.

Each of these DLTApplication methods appends a fixed suffix to getAppPath(), for example "/sessions", "/playback", "/config", "/truth", "/xtra", "/wbiq", "/rfit" or "/stats". The result goes into a local named path, which is returned at once. Nothing else reads or changes that local, so it only adds lines. Most methods also have a blank line before the return, and one has a stray blank line after the opening brace. The likely origin is copy-and-paste from one template, which is why linters flag the same warning over and over.

The fix is mechanical. Each body becomes a single statement that returns getAppPath() concatenated with the same literal. I could have gone further and pulled the suffixes into constants or a shared helper that takes a subdirectory name. That would add new names and widen the change for little benefit, and these getters are probably called from many places. Keeping the public method names and signatures fixed means callers need no edits. I also keep the existing brace style, including the next-line brace on getPowerConfigFilePath. I leave alone any getter whose body I am not sure is the same trivial pattern, such as getAppProximityAlertsFileLogsPath and getOnDeviceLoggingFilterFilePath, so nothing with different logic gets touched by accident. In the same spirit of warning cleanup, the redundant (String) cast on getStringExtra in ProximityMgr is removed, because that method already returns a String.

There is no behavioural edge case. String concatenation evaluates getAppPath() the same number of times as before, and the suffix literals stay character-for-character the same, including case, as in "/coarsePos" and "/dynamicTruth". A test, if wanted, would pin each getter's output to getAppPath() plus its expected suffix, so that a typo slipped in during the rewrite fails loudly. Beyond that, compiling and a quick run of the existing session and config flows should be enough.